The before-OK and before-search events on a DaoMask behave inconsistently. The MASK_BEFORE_OK and MASK_BEFORE_SEARCH scripts only run when at least one DaoMaskEventListener is registered, so a mask driven purely by scripts never gets its checks and cannot cancel the action. When several listeners are registered, only the first one is notified, and the rest never get a chance to veto. Every registered listener should be notified, and the matching script should run whether or not any listener exists. The action should go ahead only if nothing cancelled it.

Right now fireEventBeforeOk and fireEventBeforeSearch walk p_listenerList.getListenerList(). When they find the first entry equal to DaoMaskEventListener.class, they build a fresh event and hand it to that listener. If both p_scriptEngine and p_scriptManager are set, they then run the stored script for that hook. Then they return !getCancelEvent() straight away. If no listener matches, they fall through and return true without touching the script.

That early return inside the loop causes both problems. The script sits inside the listener branch, so it is tied to a listener being present. The return inside the branch stops iteration after the first match, so later listeners are skipped. It also means the event is created per match, which only worked because there was never a second match.

I'll build one event before the loop: a DaoMaskEventBeforeOk from this, or a DaoMaskEventBeforeSearch from the daoComponent argument. Every matching listener gets that same instance. After the loop, the script block runs once with _event and _daomask bound, as it does today. The method then returns the inverse of the shared event's cancel flag. I considered keeping a separate event per listener and combining their cancel flags, but one shared object is simpler. It also lets the script see any cancel a listener already set, and it keeps a single source of truth for the result. I'm leaving the cancel-flag and setter behaviour of the event classes alone. Whether a later listener can clear an earlier cancel depends on those classes and probably deserves a look. Script errors are still caught and printed, so a failing script leaves the flag as the listeners left it.

A few edge cases. With no listeners and no script, the result is still true, as before. With no listeners but a script, the script now runs, and it can cancel through _event. With a script engine but no manager, or a null script, nothing changes. The after-OK and after-search methods, and other fire methods in the class, probably share the old early-return shape. I should check them, though those events don't return a veto.

Tests should pin down several things. First, with no listener registered, a MASK_BEFORE_OK script that cancels makes the OK path abort, and the same holds for search. Second, with two listeners, both receive the event and the second can cancel even when the first does not. Third, the script runs exactly once per firing, whatever the number of listeners. Fourth, a cancel set by a listener is visible to the script through _event.